The alphabet side index in the barcode list misbehaves. Touching a letter jumps to the entry one slot above the one touched. Building the bullet-compressed version of the index also wipes letters out of the stored alphabet entries, so the full index later shows bullets where letters should be. Touches should land on the letter under the finger, and the full alphabet should stay intact.

There are two separate faults. In the touch handler, the index is computed by dividing `sideIndexY` by the slice height `delta`, truncating to an int, and then decrementing. Per the code's own example, 540 px and 27 entries give 20 px slices. A touch at y = 85 is in the fifth slice, which is index 4, but the handler steps it back to 3. The decrement has no justification, so I drop it. The clamping that follows still catches touches above or below the strip. With no decrement, a touch at y = 0 now yields 0 directly instead of relying on the clamp.

In the compression loop, `oldAlphaList.get(i)[0]` is overwritten with the bullet. That element belongs to an array shared with the alphabet list, so the letter is lost permanently. I clone the three-element entry and put the bullet into the copy. A shallow clone is enough because only slot 0 changes. Rebuilding a fresh array would work too, but cloning keeps the other elements as they are.

Tests should check that a touch at y = 85 on a 540 px strip with 27 entries maps to index 4. They should also check that switching to the bullet view and back still shows every letter.